The one-line text box used by the UI forms is called `TextField2`. The trailing "2" says nothing about what the class is, and it sits oddly beside its siblings `FormLabel` and `FormItem`. Rename it so its name shows it is a form text field. Login and the other screens that use it must behave exactly as they do now.

Today `MainGameCanvas` gets form text fields through a private `textField(int)` helper. The helper fetches `form.getItem((byte) id)` and casts the result to `TextField2`. The login screen uses it for `nameField` and `passField`, and the static accessor `getTextField` returns the same type to other callers. `UiForm` builds the class when an item's type byte is 0, and its format comment names it as well. The name is unclear and does not match the `Form*` family, so I am renaming the class to `FormTextField` in its own file rather than adding an alias or subclass. A subclass would leave two names for one thing.

Every reference has to move together: the class declaration, the constructor call and doc comment in `UiForm`, and the return types and casts here. Other callers of `getTextField` probably declare the old type too, and I still need to check them. Nothing about behaviour changes: the type byte stays 0, and the text and masking fields stay the same. The thing to verify is that the build compiles and the login form still loads and casts item 0 and item 1 correctly.